The view binding classes look up views through R.Id.some_name. Android's generated resource class exposes view ids under the lowercase nested class R.id, so these lookups do not resolve and the app does not compile. The MessageSettingActivity binding is one example, covering the toggle buttons, the phone-number fields, the layouts and the message checkboxes. The register, payment and task screens have the same problem. Every lookup should refer to the real id class so the project builds and each screen binds its views as before. Field types, id names and failure messages should stay the same.

The MessageSettingActivity_ViewBinding constructor assigns each annotated field on the target by calling Utils.findRequiredViewAsType. Each call passes the source view, an id, a descriptive string such as "field 'imageViewPickTime'", and the expected class: ImageView, ToggleButton, TextView, EditText, LinearLayout, WordWrapView, RelativeLayout or CheckBox. Every id is written as R.Id.<name>. Android's generated R class names its id holder lowercase, R.id. Unless the project defines an R.Id class somewhere, which I doubt and would check, none of these references resolve and the file fails to compile.

The cause is just the capitalization of the nested class name. The binding logic is fine. Each field already pairs with the right resource name and the right widget type, so the fix changes one character per reference: R.Id becomes R.id. The resource names stay as they are, including the odd one where layoutContaine reads the id containe. There is an existing comment above that line noting the mismatch, and I'm keeping it because the name difference is intentional and not part of this bug.

I could write a small alias class named Id that forwards to R.id, or switch these bindings to plain findViewById. Both are worse. An alias would hide the real convention and would need maintaining whenever a layout adds an id. Rewriting the lookups would lose the required-view and type checks, and the failure messages that name the field. Correcting the class reference keeps findRequiredViewAsType doing the same job it does now.

The same mistake appears in other binding classes: RegisterActivity_ViewBinding, PaymentSmartActivity_ViewBinding and TaskActivity_ViewBinding. Probably more exist, so I'll search the whole source tree for "R.Id." and fix every occurrence together. A partial fix would still leave the build broken. Comments need the same treatment. The PaymentSmartActivity comment mentions R.Id.edt_smart_ic and should say R.id.edt_smart_ic so it matches the code. Some bindings use different spacing around the arguments, as in the textView_selectBank line, so the search must not depend on whitespace.

There are also edge cases to confirm. Each resource name used here has to exist as an id in the matching layout. For example, imageView_time, togglebtn_free, edittext_tel, layout_distance, containe, layout_modifytel, relative and cb_msg through cb_msg3 must all be present. Once the references compile, a missing id will become a runtime failure in findRequiredViewAsType rather than a compile error. The declared classes matter as well: layoutDistance expects WordWrapView, and the Register binding expects CleanEditText for four fields. That only works if the layouts actually use those widgets. I'm not changing any types, so behavior at bind time should be whatever those classes and layouts already support.

For verification, the main check is that the project compiles with no remaining R.Id references. Beyond that, a test that inflates each affected activity and checks that every bound field is non-null and of the declared type would lock in the binding. I'd make sure it covers layoutContaine resolving through containe, and the CheckBox fields cbMsg through cbMsg3. A simple grep-style check in the build that rejects "R.Id." would stop the mistake from coming back.